In the bonus report detail screen, the field that holds the "no data" TextView (Tv_noData_view) is named as if it showed a total. That misleads anyone reading the code. The two success callbacks also use a clumsy, misspelled temporary for the response headers. I want clearer naming and simpler code here. Behavior must stay exactly the same. This is part of a wider naming cleanup across activities.

The activity's view setup binds R.id.Tv_noData_view, which sits next to mLlNoDataView, to a field called mTvTotal. Nothing about that view is a total. The name makes a reader look for some sum being displayed, so I'm renaming it mTvNoData to match the layout id and its sibling. I'll also check the rest of this class for any other uses of mTvTotal so they move to the new name, since a missed reference won't compile.

The two onSuccess handlers each assign responseInfo.getAllHeaders() to a local named headearaSRrings and pass it straight to parseHearders. The local adds nothing, and its name is hard to read. Passing the call result directly is equivalent: it is the same single call, made in the same order before onLoad(). If that was the only use of Header, the import may become unused and should be dropped. I'm leaving the parseHearders method name alone, because renaming it would reach beyond this cleanup. Behavior shouldn't change, so there is no new test to write. A quick check that the no-data view still appears on empty results and that both request paths still parse headers is enough.